The section banner comments that group related requests in HttpUtil2 and HttpService carry issue-number tags such as "（issue 21）". Those numbers mean nothing to anyone reading the code later and go stale. Strip them so each banner names only the feature area.

In HttpUtil2, the banners above the recruitment/vehicle/app calls (招聘、用车、应用) and the e-signature calls (电子签章) end in parenthesised issue references. HttpService has matching banners with the same kind of tag for tasks, attendance, overtime, access control, fitness, schedule, meals, MES, mail, supervision, e-signature and the workbench. Those references tie the grouping to some outside tracker rather than to the code. The closing "end" banners already name only the area, so dropping the tag also makes each pair match.

I will edit only comment text and leave every method, annotation and signature as it is. The banner wording has to stay identical between HttpUtil2 and HttpService so the sections can still be searched across both files. Other classes that might have the same tags still need a look. Since only comments change, no test applies beyond checking that the build still compiles.